The constructors of the generated Endless table sections use inconsistent, misleading parameter names. Most call the trailing int `showMode`, while PostGroupRowsEndless calls it `index` and its single-name overload takes `single_name`. The value is only handed up to the super constructor and is really an identifier, so `showMode` misleads anyone reading or wiring these classes. Every Endless subclass constructor should use one vocabulary: the form as `formRoot`, the parent as `parentSection`, the name as `name`, and the int as `sid`. Behaviour must not change; this is for readability and consistency.

Each Endless subclass, such as Endless27, has two constructors. The single-name one delegates to the array one with a null name array and wraps the name afterwards, so the super constructor sees null. The array one calls super with the form, parent, name and int, sizes subNode (eleven slots in Endless27), and fills it with the four row-control Attrs followed by the typed fields, passing the form and `this`. The trailing int is named `showMode` here but never used for display. It goes straight to super, and the child nodes get their own literal ids (754, 755, …), which suggests it is the section's id. PostGroupRowsEndless calls the same value `index`, so the same concept has two names.

I will rename the parameters only: `form` to `formRoot`, `parent` to `parentSection`, `showMode`/`index` to `sid`, and in PostGroupRowsEndless `single_name` to `name`. I am not touching the delegation order or anything else in the bodies. The "super sees a null name" comments stay true and stay as they are. Changing that is a separate question, not part of a naming cleanup.

The main risk is a missed reference. If a body still says `form` or `parent` after the parameter is renamed, it might still compile, for example if the base class has a field with that name, and would then read that field mid-construction instead of the argument. That is worth checking in the base class. Every subNode line, the `this(...)` call and the `super(...)` call must use the new names. In PostGroupRowsEndless, renaming `single_name` to `name` shadows the `name` field, so the assignment has to become `this.name = new String[] {name}`. Otherwise the assignment would target the final String parameter rather than the field, which Java does not allow. Endless27 already writes `this.name`. The same rename is needed in Endless7, Endless26, Endless28 and the other generated Endless subclasses so the vocabulary is uniform.

Since behaviour must not change, a test should build a section through each constructor and check the result: for the single-name form, the name array has one element equal to the argument, and the id passed up matches the argument. For every subclass it should confirm that subNode has the expected length and order, that slots 0–3 are still Attr instances with RowCount first (buildRef and reEvalOneRow rely on that), and that each child got the same form and this section as its parent.